The podcast episode row holder doesn't compile cleanly. It inflates its layout through a raw numeric resource id instead of the named layout, and it passes an integer where the launch-context lookup expects a string source. Podcast episode rows should build against the current resource and API definitions.

Right now `PodcastViewHolder` inflates its row with the literal 2131559508. That value only works while the generated resource table happens to assign that number, and it tells a reader nothing about which layout is meant. I'll point it at `R.layout.music_podcast_episode_item`, which I take to be the podcast episode row this holder renders. The holder already uses `R.id` lookups for the thumb, more button and action button, so using named ids here is consistent. I still need to confirm that the layout exists and contains those views.

The launch context is built with `MusicPlaybackLaunchContext.fromSource(32)`. Elsewhere `fromSource` is called with `ref`, a nullable String, and with `launchContext.getSource()`, so it probably takes a string now. The smallest fix that keeps the same source value is to pass 32 as a string. A test should check that a row inflates and that tapping the action button launches playback with that source.